The fine appeal's vehicle-selection screen inflates activity_fine_appeal_vehicle through DataBindingUtil, but the binding mapper has no entry for that layout, so no binding class can be resolved for it. The screen should open and bind its header, vehicle text and buttons.

FineAppealVehicleActivity calls DataBindingUtil.setContentView with R.layout.activity_fine_appeal_vehicle and then reaches into binding.header.toolbar. The mapper only knows the layouts registered through add(...), and this one is not among them. That is probably why the screen has nothing to bind and cannot open. A binding class for the layout is being written by hand: it takes the included layout_toolbar as header, a vehicle TextView, and second and third option buttons. Its name, CancellationSuccessContent, is unclear next to the layout, but it is the type the screen imports. So I register it under that name instead of renaming it, which would ripple into the activity.

The fix is one add entry beside the other layouts, using the same id, tag-name and constructor-reference form. I put it under the bindings package, which is where the class lives. The tag string has to match the layout's root tag exactly, or lookup fails. A test should inflate the layout through the mapper and check that it returns this binding type with a non-null header.